The notification app chooser settings screen still depends on the old scattered helper classes for logging, reflection, the background thread pool, parsing the bundled app config XML and building the preview bitmap. The rest of the app is moving these helpers into the shared utils package with one logging API. This screen now mixes the two, so it will stop compiling once the old classes go away. Move it onto the shared helpers. The screen must behave the same: the same allowed-app list, the same fallback on parse failure, the same preview image, and the same log messages.

Today this activity gets its XML config handler and its switch-bitmap builder from `e2`. Its logger, reflection helper and thread pool manager come from `m1`. It logs through `Logger.i`, `Logger.d`, `Logger.e` and `Logger.logException`. `readAllowedAppFromXML` opens `nightpearl_configs.xml` from assets and runs it through a `ConfigParseHandler`. It takes the result from `getEnabledApps()`. If `parseFailed` was set in one of the catch blocks, it swaps in `defaultApps`. The bitmap task builds its preview with `new SwitchBitmapBuilder(openSwitchApps).build()`. `onCreate` reads `persist.vivo.jovi_vipc_support` through `ReflectUtils.getSystemProperty` to decide `joviIpcSupport`.

The need comes from the project-wide consolidation. Other screens are being moved the same way: the privacy settings activity and fragment, and the download style activity. They all move onto `com.vivo.nightpearl.utils.LogUtil` with `info`, `debug`, `error` and `logThrowable`, and onto other helpers under `com.vivo.nightpearl.utils`. This screen has to follow, or it ends up as the last user of helpers that are being retired. Not every class in `e2` and `m1` disappears, though. The download style screen still imports `m1.DensityManager` and `e2.NetworkUtils`. So I only repoint the classes this screen uses and assume nothing about those packages as a whole.

The mapping is mostly mechanical. `Logger.i` becomes `LogUtil.info`, `Logger.d` becomes `LogUtil.debug`, `Logger.e` becomes `LogUtil.error`, and `Logger.logException` becomes `LogUtil.logThrowable`. Tags and message text stay exactly as they are, so anyone grepping logs sees no difference. `ConfigParseHandler` becomes `ConfigXmlHandler`, whose accessor is `getEnableList()`. `SwitchBitmapBuilder(...).build()` becomes `NotificationBitmapBuilder(...).buildThumbnail()`. `ReflectUtils` moves to the utils package. `ThreadPoolManager` comes from `common`. I could keep thin forwarding shims in the old packages, but that just extends the life of the split this work is meant to end. Calling the shared helpers directly is cleaner.

The edge cases are about equivalence. `getEnableList()` has to return something assignable to `enabledAppList` that supports `size()`, with the same contents and order as before. Otherwise the preference list and the logged count drift. I need to confirm `buildThumbnail()` produces the same image from the same switch list, because the bitmap task's `com.vivo.assistant` handling feeds straight into it. The new `ReflectUtils.getSystemProperty` must take a key and a default and return the default when the property is missing. Otherwise `.equals("yes")` could hit a null. `ThreadPoolManager` is used elsewhere in the file, and its entry point under `common` still needs a look to confirm it matches.

I am deliberately leaving the surrounding control flow alone. That includes the triple close-and-fallback blocks in `readAllowedAppFromXML`, the paired writes to `Settings.System` and `PrefsUtils`, and the Jovi branching. None of that is part of this move. Everything outside the imports should read as a rename. I also have to check that nothing else in the file still references `Logger` or the old builder and handler names, since any leftover would fail the build.

For tests, the build itself is the first check: no stale imports may remain. Beyond that, a test should confirm that parsing the bundled config yields the same allowed-app list as before. It should force a parse failure and confirm that `defaultApps` is used. It should check that the preview bitmap built from a known switch list is unchanged. Finally, it should check that `joviIpcSupport` is false when the property is unset and true when it is `yes`.